Preference values are read through a layer of redundant "2"-suffixed getter wrappers such as getAppConfig2 and getShowHint2, and some properties carry odd names like lanchTime2. Callers should read the properties directly, so the preferences API is smaller and easier to follow.

In AppConfigManager, loadConfig gets the stored JSON by calling the top-level getAppConfig2(PolySharedPreference). That function does nothing except return preferences.appConfig. Every "2" getter in the preferences file is like this, a one-line pass-through to a property on the PolySharedPreference object. The only effect is a parallel naming scheme that callers have to import. I will read PolySharedPreference.appConfig directly and drop the getAppConfig2 import. The isNullOrEmpty check and the parseConfig path stay as they are. The setters such as setAppConfig remain, so the setAppConfig import stays too.

The same cleanup applies to the other callers. SplashActivity, PolygonPuzzleView, PictureConfigManager and TelnolorApplication switch to showGuide, showHint, autoZoomOutSwitch, picturesConfig and installedTime. The extension properties lanchTime2 and lastShowAdTime2 become launchTime and lastShowAdTime. Their preference keys stay "lanchTime2" and "lastShowAdTime", so values already stored keep being read. VideoAdManagerTest needs to use the renamed properties, and a test should confirm that the stored values still resolve under those keys.